When a deep link comes in without a uid, or with an empty from/to station code, the manager reports the error to the caller but then keeps processing the link anyway. An empty ESR code is also treated as present when the station is looked up. Invalid links should fail once and stop, and an empty ESR code should fall back to the station code.

In DeepLinkManager, two handlers check their inputs with TextUtils.isEmpty, one for uid and one for strPointFrom/strPointTo. Each logs through Timber and calls callback.onError(), but nothing stops execution after that. With an empty uid, the code still goes on to loadStationsByCodes. With empty point codes, it still goes on to build codesArr and parse codeFrom and codeTo. That parsing probably throws on an empty string. Even if it doesn't, the callback can be told about an error and then about a result or a second error. The fix is to return right after onError() in both places, which is the same early-return pattern the station lookup method already uses.

In the station lookup, the choice between getStationByIdAsync and getStationByCodeAsync only checks esrCode for null. An empty string from a query parameter counts as present, so the lookup queries by an empty id and never falls back to stationCode. Using TextUtils.isEmpty covers both null and empty. Tests should check three things: an empty uid gives exactly one onError and no station load; empty point codes give one onError and no parsing; an empty esrCode with a valid stationCode resolves the station by code.